The image component binding no longer matches the editor image view model it binds to. The view model's accessors for the caption text field, the upload-valid flag, caption selection changes and caption key handling have been renamed, and the other editor bindings (document title, image group, image map) are being moved to the new names too. This binding still calls the old ones, so the module does not build. Update the binding to the view model's current API while keeping caption two-way binding, upload-state visibility, cursor tracking and key handling working exactly as they do now.

Right now ImageComponentBinding2 reaches into SEEditorImageViewModel through getCaption(), isUploadValid(), onCaptionSelectionChanged(target, start, count) and handleCaptionKey(editText, event). The caption getter appears in three places: the inverse-binding listener that pushes the EditText's Spannable back into the field, the 0x1c0 dirty branch, and the separate 0x200 branch that rereads the caption when only focus changed. isUploadValid() is read twice, under the 0x190 mask and under uploadStateDirtyFlags. The view model now exposes these as getSpannableField(), getCheckedObservable(), onCursorMoved and onKeyEvent, so every one of those call sites breaks.

I am keeping this to a rename of each call and nothing more. The generated structure (dirty-flag masks, registration slots such as slot 6 for the caption, the null guards around viewModel and the temp field) stays as it is. Reworking how the fields are read, or building one accessor path shared with the other bindings, would mean touching the flag bookkeeping, which is easy to get subtly wrong. The signatures appear unchanged. The caption is still an ObservableField<Spannable>, the upload flag an ObservableField<Boolean>, and onKeyEvent still produces the boolean that the listener returns. So the replacements should fit in place, but I still need to confirm those return types on the view model.

The null behaviour has to survive. With no view model, the caption listener drops the edit, the upload fields stay null, and the key handler falls back to false. Both upload branches read the same observable today and will keep doing so. The other bindings are changing alongside this one. DocumentTitleBinding3 moves to the same checked name, and ImageGroupBinding to the same caption name. ImageMapEditorBinding goes the other way for isGif() and getPlace(), so I should not assume one naming pattern across all view models. Any further bindings or layouts that reference the old names probably need the same sweep, and I still need to grep for them.

A test should bind a real view model and check four things. Typing in the caption updates the spannable field, and setting the field updates the view. Toggling the checked observable changes the upload-state visibility. A selection change reaches onCursorMoved with the right start and count. A key event returns the view model's result, and returns false when no view model is set.